Code that reaches into an activity's or fragment's view binding or view model is cluttered with explicit casts, such as casting getBinding() to the concrete binding class or getViewModel() to the view model type. The casts are noise and hide the real logic. The call sites should read the typed binding and view model directly and behave exactly as they do today.

In CloseConsumer.accept, the code casts activity.getBinding() to ActivityBinding before hiding optionalView when the event's ordinal is 3. It also casts param to TaggedValue<Task>, which is already its declared type. The observers do the same thing with FragmentContainerBinder, MediaItemViews, FragmentNewsMultiBinder, BaseNewsListBinding and the view model classes. I take it that getBinding() and getViewModel() now return the concrete types, probably through generic base classes. If so, every cast is redundant. The import that existed only for the cast, ActivityBinding here, becomes unused and should go. I still need to confirm that AdActivity's getBinding() really returns a type with optionalView.

The other approach would be to keep the casts and suppress the warnings, but that leaves the noise in place. Removing the casts is a compile-time change only. The ordinal switch, the call to request2.setPreview(true) and the early returns must stay exactly as they are. The same cleanup applies across the observers. For tests, the main check is that the project compiles. A behavioural test could confirm that an event with ordinal 3 still sets optionalView to GONE and marks the request as preview.